DialogUtil's names are inconsistent across the app. The same loading and tip dialogs are called through showLoading, dismissLoading, dismissProgress, hideLoadingDialog and showMessage, and one overload even reverses its arguments. Callers should use a single, consistent set of names so screens read the same way.

In the news list activity, the response handler and both failure overloads of `a` close the spinner with `DialogUtil.dismissProgress()`. The server's error msg appears through `DialogUtil.showMessage`. Other screens do the same jobs under other names: `dismissLoading`, `hideLoadingDialog`, and `showLoadingDialogReversed(message, this)`. The helper has grown several aliases for the same two dialogs. I'm settling on `showLoadingDialog(context, message)`, `dismissLoadingDialog()` and `showTipDialog(context, msg)`. This keeps context first, matching the other calls, instead of keeping every alias.

Here that means swapping three dismiss calls and one message call. The success branch, which also advances `currentPage` and calls `RefreshHelper.finishLoad` with the page's item count, keeps its order. The error branch still doesn't dismiss the loading dialog. I'm leaving that as it is, but it may need a separate look. The other callers need the same renames. The old DialogUtil names probably go away, so the build should catch any I miss. A test should check that the dialog closes in every callback where `dismissProgress` ran before, and that the error msg still appears.